The stroker and related angle code use bare float literals such as 1.5707964f and 6.2831855f for π/2 and 2π. Readers cannot easily tell what they mean, and a typo would go unnoticed. The angle values should read as plainly derived from π, with stroking behaviour unchanged.

In LineStroker the quarter turn appears twice as the literal 1.5707964f. It is the threshold in the miter code that decides between joining left with left and swapping the crossed pairs. It is also the offset added to the segment direction to get the perpendicular. The same habit of spelling π and 2π as digits runs through MathUtil's normalizeAngle and normalizeAngleSigned and the spin setup in Confetti and BrickSparks. I want every site to say where its number comes from, so I am writing (float) (Math.PI / 2) and (float) (2 * Math.PI) inline. I could add named constants to MathUtil, but inline casts keep every file self-contained and need no new API.

The cast has to round to the same float as each old literal, so the behaviour does not move. That matters most at the strict Math.abs(angle) < check, where a turn of exactly π/2 must still take the same branch. A test should stroke (0,0)-(2,0) with offset 1 and check that left comes out at about (0,1)-(2,1) and right at about (0,-1)-(2,-1). It should also pin which branch a right-angle turn takes.